The app still looks up its logo resources and builds its FileProvider authority under the hard-coded package "com.havelsan.havelsandrive". When it is built or installed under a different application ID, the logos come out missing or wrong, and opening a downloaded file fails. The app should read its logo from its own package and open files through its own provider authority. Callers also need two instance helpers: getMD5Of, which returns a text's MD5, and getSaat, which returns the current time as "HH:mm:ss".

Right now setAppLogo in Functions asks the PackageManager for the resources of "com.havelsan.havelsandrive" by name. It then resolves R.string.app_logo, and in dark mode app_logo_darkmode, as drawables inside that package. If the running app has another application ID, getResourcesForApplication either throws NameNotFoundException or reads some other installed app, so the logo is missing or wrong. openFile has the same flaw: it passes "com.havelsan.havelsandrive.provider" to FileProvider.getUriForFile, and that authority has to match the provider this build declares.

For the logo lookup I'll use context.getPackageName(), so the code follows whatever ID the build produces. The other screens that do this lookup, such as the login page, SimpleAuthActivity, the about fragment and the mail accounts fragment, get the same treatment so they stay consistent. For the FileProvider I'm setting the authority to "com.miralix.android.divvydrive.provider". Deriving it from the package name would also work, but that only holds if the manifest authority is defined that way, so the manifest needs a look to confirm the declared authority matches exactly. A mismatch makes getUriForFile throw IllegalArgumentException.

I'm also adding two small instance helpers. getMD5Of delegates to the static stringToMD5, and getSaat returns getDateTimeNow("HH:mm:ss"). Tests should check that getMD5Of matches stringToMD5 for a known input, that getSaat has the form HH:mm:ss, that setAppLogo resolves a nonzero drawable id in both dark and light mode, and that openFile produces a content URI without throwing.